The generated binding implementation classes, this stack-LSW interface row binding among them, import `BindingComponent` and `TextBindingAdapter` from a package called `unnamed`. The rest of the build's data binding is presumably AndroidX, and it expects its own component type and text adapter. Because of that, these classes probably don't line up with the rest of the data-binding setup. They should use the standard AndroidX data-binding component and text view adapter, so the rows bind their slot name and ESN text the same way as elsewhere.

Right now `CampusStackLswInterfaceItemViewBindingImpl` takes a `BindingComponent` from the `unnamed` package in both of its constructors. The public constructor passes that value on to `ViewDataBinding.mapBindings` with a count of 6. In `executeBindings`, when the 0xa dirty mask is set, it calls `TextBindingAdapter.setText` for `deviceStackSlot` and `mboundView2`. Where those `unnamed` types come from is unclear. `ViewDataBinding` and its `mapBindings` come from AndroidX, though, so the component type the rest of that library works with is probably `androidx.databinding.DataBindingComponent`. The fix is to point the imports at `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and change the two constructor signatures and the two `setText` calls to use them.

I'm swapping types instead of adding a wrapper or adapter shim, because the calls are already the same shape: component, root, bindings, and a TextView with a value. Swapping keeps the generated form intact. Nothing else in the class changes: the dirty flags, the null-item comment, the field count of 0, and which views get bound. The same substitution has to go into the sibling binding classes: the block-select device item, dial-test location, scan device card, and user-journey time row. I also need to check the remaining binding classes and whatever instantiates them with a component, such as the generated mapper, so that no `unnamed` reference is left behind. A test should inflate this row, bind an item, check that both TextViews show the slot name and ESN, and check that binding a null item clears both texts.